Several permission requests made through the plugin never settle, so the JavaScript promise waits forever. If the user leaves the background-location or auto-reset explanation dialog with the back button or by tapping outside it, nothing is reported. Only Cancel rejects. A request with a missing or unrecognised permission name either crashes or gets no answer at all. Every request should end in a resolve or a reject: dismissing a dialog should count as declining, and an unknown name should be rejected with a clear message. The app-settings flow should also stop holding its call once it has resolved.

Today `requestPermission` saves the call and then switches on `call.getString("permission")`. If the key is absent, that value is null and switching on it throws. If the name matches no case, the switch falls through silently and the saved call is never settled. I will read the value with an empty-string default so the switch always has a string. I will add a default branch that rejects with "Unknown permission: " followed by the name. A missing key then yields that message with nothing after the colon. I also need to check whether rejecting here is enough to free the saved call or whether it needs releasing too.

The two rationale dialogs, for background location on Q and later and for the auto-reset setting on R and later, put the rejection inside the Cancel button's handler and then call `dialog.cancel()`. An AlertDialog is probably cancelable by default, so back and an outside tap also cancel it, but those paths never reach the button handler. The call is left pending. I could make the dialogs non-cancelable, but that takes away the normal ways to leave a dialog. Instead I will move the rejection into an `OnCancelListener` and have the Cancel button only call `dialog.cancel()`. That gives all three exits one path, and the rejection happens once rather than once from the button and again from the listener. The positive button dismisses the dialog rather than cancelling it, so OK still leads only to the permission request or the settings activity. The rejection messages stay as they are: "Location permission not granted" and "Prevent permissions removal not granted". The comments above both methods should say that Cancel, back or a tap outside rejects the call.

`openAppSettingsCallback` resolves the call but leaves it held by the bridge. It was probably saved earlier, and it lingers after the flow is over. I will call `bridge.releaseCall(call)` right after resolving it and update the comment to match. The early return when the call is null stays.

For tests, each dialog needs a case that calls `onBackPressed()` on it and checks the request is rejected with the existing message. Then a fresh request should be made and its OK button clicked. That proves the dialog still works after a dismissal, and for background location that the permission answer resolves. For auto-reset it proves the settings intent carries this package and the call resolves. The existing Cancel cases should still reject exactly once. A request with an unrecognised name, and one without the key, should be rejected with the "Unknown permission" message instead of crashing or hanging.

Nothing else in this class depends on the old rejection placement. Other callers of these dialog methods, if any, should still be checked to confirm they do not reject the call themselves.